The PIN screens each hard-code the same password string when encrypting the user's PIN. If one copy changes and the other does not, a PIN set on one screen stops matching on the other. We want one shared value for both.

Right now pinComplete in SetPinFragment stores the PIN as PinData(AESCrypt.encrypt("PIN", pinCode)). CheckPinFragment compares a fresh AESCrypt.encrypt("PIN", input) against pin.pinCode. The two only agree because the same literal is typed twice, and nothing keeps them in step. Several other files also hard-code values, such as port 8083, that can move into GlobalValues. So I'm adding a PIN_PASSWORD constant there and pointing both fragments at it. That needs a GlobalValues import in each. Keeping the call sites and AESCrypt unchanged keeps this a pure refactor.

The main edge case is PINs that are already stored. The new constant has to hold exactly the string used today. Otherwise every existing pinCode would fail the equality check in CheckPinFragment, and users would be locked out.

A test should encrypt a PIN through the set path, check it through the check path, and expect success. It should also confirm that a value stored under the old literal still validates.